The class every fragment, presenter and request uses to build its server URLs has the unclear name c_2. That says nothing about its role, which is holding endpoint parts such as /User_Authentication. It should carry a descriptive name so call sites read plainly.

Across the category fragments (Category, Epic, Mythology, Folktales), the login and OTP presenters, the profile, play, region and most-viewed screens, FacebookRegistration, UserApi, ViewUtils and a test helper, the URL builder is typed as android.support.v4.media.c_2. It is always constructed as new c_2(10). Comments have to explain what it holds: field e for the category listing, c for /User_Authentication, a and b spliced around the host text. The name itself says none of this. I am renaming the type to EndpointConfig, which is what it is, a bundle of endpoint pieces. I keep its package and constructor argument, and I leave its one-letter fields alone so this stays a pure rename.

Every import and every fully qualified reference has to change together, including the javadoc in CategoryFragment that cites c_2(10). The files outside this view also need a look for leftover references. No behaviour changes, so no new test is needed. The check is that the build compiles and that the existing tests still pass, such as CategoryTest.tapWithServerDown, whose parameter type changes.